Code in the login flow calls null-check and logging helpers through names that are hard to read (like `s.o.c.i.d` and `a0.a.a.d`). They should use the standard Kotlin null-check and Timber logging calls instead, so the code is readable and maintainable. Behaviour and log messages must stay the same.

Right now `DiscoveryUrlCallback.d` casts the incoming value to the discovery URL string. It checks that string through `s.o.c.i.d` with the label "discoveryUrl", then logs "Retrieving OpenID discovery doc" through `a0.a.a.d`. Neither name says what it does. I am mapping them onto what they appear to be: `Intrinsics.checkNotNullExpressionValue` for the null check and `Timber.i` for the info-level log. The label and message text stay identical.

I'm doing this across the login and token code together. `LoginFragment`, `TokenExchangeUtils` and `ActionRunnable` get the same treatment, with `i.e` becoming `checkNotNullParameter`, `i.k` becoming `throwUninitializedPropertyAccessException`, and `a0.a.a.b` becoming `Timber.e`. That way no file mixes the two styles. `CertInserter` also moves to `Consumer.accept`. DiscoveryUrlCallback keeps implementing `q.a.q.c` with method `d` for now, so its callers need no change.

A test should pin down two things. A null discovery URL should still fail with the "discoveryUrl" label. The retrieval message should still be logged at info level before the discovery fetch starts.